Screen rotation is bucketed off-centre for the lower-left quadrant. The 180/90 split sits at 235 degrees instead of 225, so angles from 226 through 234 report 180 instead of 90. The buckets should be evenly 90 degrees wide, and the doc comment should name the right boundary.

Right now `onOrientationChanged` maps 46..134 to 270, 136..234 to 180, 236..314 to 90, and everything else to 0. The doc comment says the boundary angles 45, 135, 235 and 315 fall to 0. Every other boundary sits at an odd multiple of 45, so 235 is probably a typo carried into both the comment and the ranges. Because of it, the 180 bucket is wider than 90 degrees and the 90 bucket is narrower. A device tilted around 230 degrees gets the wrong screen orientation. I'll move the split to 225: 180 covers 136..224 and 90 covers 226..314. That keeps the existing rule that the exact boundary falls to 0, now at 225 instead of 235, and the comment changes to match.

A test should feed 224, 225, 226, 234 and 235. After the change they should give 180, 0, 90, 90 and 90, where 234 gave 180 and 235 gave 0 before. It should also check that 135 and 315 still give 0. Any other code or tests that assume the 235 boundary still need a look.